VibrationUtil's null checks call helpers named `b_2.e` and `b_2.b` from a package called `d1`. Those names say nothing about what they do, and the same helpers are used across the codebase. The checks should read as clear Kotlin runtime null-check calls so the code is readable and maintainable.

Right now `vibrate(Context)` starts with `b_2.e(context, "context")`, and `performHapticFeedback(View)` starts with `b_2.e(view, "view")` and then calls `b_2.b(context)` on the result of `view.getContext()`. By their use, `e` is a parameter non-null check that takes a name, and `b` is a bare not-null assertion, but the names hide this. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d1.b_2` and call `checkNotNullParameter` and `checkNotNull`. Behaviour should stay the same, since each call keeps its argument and any message string.

Other files have the same problem. `Pair` uses `b_2.a` for equality, and `HeightConverterFragment` uses `b_2.n` for uninitialized properties, so those move to `Intrinsics` at the same time. After that, the Kotlin stdlib has to be on the classpath, and I still need to check whether anything else imports `d1`. A test should show that passing null still throws and that the vibration preference gate is unchanged.